The adapter for the search "All" tab, where each group has only person or branch rows and a "查看更多" footer with no header, carries its own copy of group and child counting, footer binding and layout choices. That copy can drift from the other grouped search adapters. It should reuse the common grouped-list behaviour and keep only what is truly its own: no header per group, plus its own child-row binding. What users see must not change.

Today NoHeaderAdapter extends GroupedRecyclerViewAdapter directly and implements everything itself. getGroupCount and getChildrenCount return 0 for a null list. hasFooter is always true. The header layout is 0 and the footer and child layouts are adapter_footer and adapter_child_contact_item. onBindHeaderViewHolder does nothing, and onBindFooterViewHolder puts the group's getFooter() text into tv_footer. Apart from hasHeader returning false, and probably the child binding that still uses TextUtils and BaseViewHolder, none of this is specific to the "All" page. It is the same grouped-list plumbing a shared base should own.

I'll make the class extend GroupedListAdapter, passing the context and groups to its constructor, and drop the duplicated overrides. I'll keep only the hasHeader override returning false, plus the child binding. mGroups stays, because the child binding still reads from it. I'm choosing to inherit rather than copy the methods into yet another adapter, so that a fix to counting or footer text lands in one place. I still need to confirm that GroupedListAdapter keeps the same null guards on the group and child lists, the same footer and child layouts, and hasFooter true. If it doesn't, the footer or the rows would quietly change. It also has to tolerate hasHeader being false, with no header layout ever inflated.

A test should pin down that a list of groups gives the same group count and child counts as before. It should cover null groups and null children giving zero, no header in any group, a footer in every group showing that group's footer text, and child rows binding as before.